Showing and hiding views goes through several overlapping extension helpers with near-identical names, and different screens pick different ones. The register address input uses two different ones, for example. I want one clearly named show-or-collapse helper used everywhere, so readers stop guessing what each variant does.

In AddressTextWatcher.afterTextChanged, the error view `e` is hidden through `setShown(false)`, and the hint `f` is toggled through `setVisible(text.isEmpty())`. Other screens also use `setVisibility`. Nothing in the names says whether "hidden" means collapsed or only invisible. I standardise on `setVisibleOrGone`, which puts the collapse rule in its name. I keep a Java-facing static `ViewExtensions.setVisible` that forwards to it, so Java callers follow the same rule. I do not simply keep one of the old names, because each of them is ambiguous.

One point needs a look before I swap: if any old helper used INVISIBLE rather than GONE, layouts around `e` or `f` could shift. So I check each helper's body before removing it. Every call site in the module has to move together, including VipAccountCheckHandler, which shows `e` on error. A test should pin down three things after typing: `e` is GONE, `f` is GONE when text is non-empty and VISIBLE when it is empty, and `g` is enabled only when text is present.